The sensor-scan screen tests copy the same setup into each test: sign in with a network, store a sensor light of type 1502 on firmware 2.3.0, and launch SensorScanActivity with that light's cloud id, the way the additional settings open it. The bridge diagnostics tests have the same duplication. Each test should state this setup once, in a single shared place, so the tests stay short. It also means the way the screen is opened can only change in one spot, with no copy drifting apart.

Right now theLightsSensorReadingIsListed and aFailedScanIsShown each repeat the same preamble. They call DeviceScreens.signInWithNetwork, build a light with DeviceScreens.light(1502, "2.3.0") and save it. Then they put its getDeviceId() into the intent as "cloudId" and build SensorScanActivity through Robolectric with setup(). The only difference is that the first test keeps the activity via get() and the second throws it away. Once there is a third test, the copies will start to diverge.

I'll pull this into a private static open(Context) that does the whole preamble and returns the activity from setup().get(). Both tests call it. The failure test just ignores the return value, which is harmless because get() only hands back the instance that setup() already built. I'm keeping context as a parameter rather than fetching it inside. The tests already need the context for later steps, and passing it keeps the helper a plain function. A JUnit @Before would also work, but aFailedScanIsShown has no use for a field. A helper that returns the screen reads more directly at each call site. I'll add a short doc comment saying it opens the sensor log the way the additional settings do.

BridgeDiagnosticsActivityTest gets the same treatment. Its helper also puts "DEVICE_UUID" in the intent and uses device type 13001. Behaviour must stay the same. Each test still signs in, saves the light and launches the activity in the same order before its own steps. The first test still feeds the 1502 reading and the second still disables the adapter and starts the scanner service. No assertions change, so both tests should pass exactly as before.